The bridge's permission callback depends on helper types with unclear short names such as w5.l_2, i1.g_2, x5.g_2 and j5.i_2. Because of that, nobody can tell at a glance that it is a one-argument Kotlin function, that the reply object is a WebView JavaScript reply channel, or that the helper calls are plain null checks. The callback should express the same behaviour through the standard Kotlin and androidx.webkit types, consistent with the other bridge callbacks and tasks. The point is readability and a consistent signature across the bridge, with no change to what JavaScript callers receive.

Today PermissionCallback implements l_2 and does its work in a method named j. It casts the incoming value to Boolean, so any other type throws before a reply is sent, and then branches on kind. On denial, kinds 0 and 1 send PERMISSION_DENIED with "Kein Galeriezugriff." and the default kind sends it with "Kein Mikrofonzugriff.". On grant, kind 1 starts NativeCallTask kind 3 on host.executor. The comments say kind 0 starts call kind 4 and the microphone path runs kind 5 on the UI thread. The method then returns j5.i_2.a. Before each sendError there is a call to x5.g_2.b(callId), and the reply is typed i1.g_2. None of these names say what they are.

From how they are used, l_2 with a single j(Object) is a one-argument function, i1.g_2 is the reply channel passed to sendError and NativeCallTask, x5.g_2.b asserts that callId is not null, and j5.i_2.a is the unit value. So I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The reply becomes androidx.webkit.JavaScriptReplyProxy, the check becomes Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. I could hide the names behind local aliases or wrapper interfaces, but that keeps a second vocabulary alive. Using the library types directly is clearer, and it matches what ResultCallback, MainActivityCallback and CalendarEventTask are moving to at the same time.

This can't be done in one file. The reply field's type has to match what NativeBridge.sendError, the NativeCallTask constructor and whatever builds PermissionCallback expect. NativeBridge therefore needs JavaScriptReplyProxy in those signatures. Anything that calls j on these callbacks probably needs to call invoke instead, and I'll check every call site. The other callback classes change alongside so nothing still implements l_2. The kind switch, the messages and the choice between executor and UI thread all stay as they are.

For tests I want the contract pinned down without relying on type names. A false value for kind 0 and for kind 1 sends PERMISSION_DENIED with the gallery message. A false value for any other kind sends it with the microphone message. true for kind 1 submits NativeCallTask kind 3 to the executor. A non-Boolean value throws and sends no reply. invoke returns Unit.INSTANCE. It would also help to check that a null callId on the denial path still fails at the null check and does not reach sendError.